The compact article header still calls methods the detail host no longer exposes: getCategory() and getNavigator() with openLink and openSubCategory. It also has three duplicate imports of the core R class. The file therefore fails to compile against the current ArticleDetailHost. It should be brought in line with that API so that the category label and the category-link taps keep working the same way.

CompactArticleHeaderView reads its top category from host.getCategory() when it binds. On a category tap it goes through host.getNavigator(). It calls openLink with the article id and a pseudo URL "http://category_" plus the category id. For a sub-category it first calls openSubCategory(topCategory, subCategory) and then openLink. Sibling views show where the host API now points. ActivityArticleDetail and ArticleHeaderView use resolveCategory(). RelatedCategoryView and CategoryMoreView route link opening through getScrollTracker().setCategories(...) and handleLink(...). The old names no longer line up with ArticleDetailHost, so this view breaks the build.

I'm matching the same mapping the sibling views use: getCategory becomes resolveCategory, openSubCategory becomes setCategories, and openLink becomes handleLink. Keeping a separate adapter just for this view would be pointless. The pseudo URL and argument order stay the same, and so do the guards. Navigation still requires topCategory to be non-null and CategoryUtils.isCateEnabled. Otherwise the existing Runnable path prompting the category sort screen runs. I'm also dropping the three duplicate `import fpt.vnexpress.core.R;` lines. The R.id lookups (separatorIcon, publishTime) still need R to resolve from somewhere, so I'll check it comes from the file's own package or another import before removing all three.

Edge cases stay as they are. A null resolved category skips the label, and the null host or article checks remain around handleLink. A test should confirm that tapping an enabled category calls setCategories before handleLink with the same URL, and that a disabled category takes the prompt branch.